UI components fetch application actions through CMainFrame.GET_APP, even though the rest of the code, such as CFVJVCommandBar, uses CApp.GET_APP. Action lookups should all go through the application class. That keeps one consistent way in and loosens how closely widgets depend on the main frame.

The CRhinoSplitBtn constructor calls CMainFrame.GET_APP().GetAction(12012) to set its action. The same pattern appears across many widgets: CLockNavsMenuItem, CMediaToolbar, CBrowserPanel, CMainMenu, CFileTree, CBreadBar, CPropertiesGeneral and others. CFVJVCommandBar even has a comment noting that it mixes CMainFrame.GET_APP with CApp.GET_APP. I could wrap the lookup in a shared helper. It is simpler to call CApp.GET_APP() directly and make it the single accessor, since it already exists and is imported elsewhere. That way each call site only needs an import and a receiver change.

In this file I add the CApp import. I also need to check whether CMainFrame is still referenced here before dropping its import. The other files can drop it where nothing else uses it. The null checks elsewhere stay as they are. This constructor, like several others, still has no null guard. A test should confirm that the split button receives the same action 12012 as before.